On Android 10 and later, screen capture from the floating button's jietu_fenxi action does not meet the platform rule: capture now has to run inside a foreground service of the media-projection type that shows a notification. Today the consent activity takes the projection and grabs the frame on its own. Capture should run the platform-required way, show the "capture" notification while it runs, and clean up afterwards. A refused consent should still only bring the floating button back.

Right now ProjectionPermissionActivity does everything in onActivityResult. It asks MediaProjectionManager for a projection, sets up an ImageReader and a virtual display, converts the first image to a bitmap, hands it to ShituFloat and shows the button again. On Android 10 and up, getMediaProjection needs a running foreground service of type mediaProjection, so this path breaks there. I'll move the capture code as it is into a new CaptureService. It calls startForeground with the "capture" notification, passing FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when the SDK is Q or newer. Then it takes the projection from the result code and data extras, captures the frame, stops the projection, leaves the foreground and stops itself. The activity then only starts that service through ContextCompat.startForegroundService on RESULT_OK, or calls EasyFloat.show on refusal. The manifest probably needs the service declared with the media-projection type, and on newer Android it probably also needs the foreground-service permissions. That still needs a look.

The test should pin down several things. On consent, a service start goes out. Running the service from that intent, with onStartCommand called directly, shows a foreground notification on channel "capture" titled "截屏通知" with the media-projection type. After idle, the service has left the foreground and stopped itself. The button is visible again either way. On refusal, no service is started at all and no Shitu window appears.